When the user leaves MyFragment before its network requests finish, the user-info and storage-space callbacks still try to fill in views that are no longer bound. This can crash the app or touch a dead view hierarchy. The callbacks should do nothing once the page is gone.

MyFragment fires async requests. In onSuccess, the user-info callback reads userInfoDataBean.getData() and loads the avatar with Glide.with(getActivity()) into mMyUserIconIv. The MySaveBean callback then fills in the photo and audio space figures. Neither callback checks whether the fragment still has a view. If the user navigates away first, the bound widgets are probably already unbound (the new comment says as much), and getActivity() may be null. Glide or a view setter then fails.

The smallest fix is an early return at the top of each onSuccess when getView() is null. That covers both the unbound views and the detached-activity case, since the view is destroyed before detach. Cancelling requests in onDestroyView would be cleaner, but it depends on the HTTP client's tag support, which still needs a look. Other fragments with similar callbacks probably need the same guard. A test should finish a request after the view is destroyed and confirm nothing throws and no view is touched.